The intruder screen needs to remember small app-level flags, such as whether the user has already rated the app. These flags belong in the app's default preferences, kept apart from the lock configuration preferences. Today the application base gives no shared way to reach that store.

BaseApp keeps the application context in a static field and exposes it through getAppContext(), along with a main-thread handler. Nothing hands out the default SharedPreferences. Callers who want the rating flag would each have to call PreferenceManager.getDefaultSharedPreferences themselves, or they might drop it into the config preferences. Those are a separate file, probably behind Pref, and mixing them is wrong. I add a static getPrefs() that returns the default preferences for the stored context, and I document that the file is distinct from the config one. Tests can then reach it through the subclass as App.getPrefs().

This only works once onCreate has set the context. Before that the context is null, the same as it is for getAppContext(). The intruder screen still has to read the rating flag and hide its list header once the flag is set. A test should write "five_r_intrude" through App.getPrefs(), reopen the screen and check that the header count drops to zero.